Toast calls throughout the activities, including the system message list, pass bare integers such as 0 or 1 as the duration. That makes the intent unclear and relies on magic numbers. The calls should use the named Toast duration constants so readers and lint tools can see the intended length.

In SystemMessageListActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the network-failure message shown after message_list.onRefreshComplete(). The other is the "没有更多数据了！" notice when the fetched tmplist is empty. A 0 here means the short duration because Toast.LENGTH_SHORT is defined as 0. The readable form is Toast.LENGTH_SHORT, which keeps behaviour identical while stating the intent. I am not adding a helper or wrapper around Toast because it is out of scope: the goal is readability, and a plain constant swap keeps each call site unchanged in shape.

The same literals appear in the other activities. 0 maps to LENGTH_SHORT and 1 to LENGTH_LONG, and any existing comment explaining the magic number becomes redundant once the constant is named. I must keep each mapping exact so no toast changes length. No new test is really needed. At most, a lint check can confirm no Toast.makeText call passes an integer literal. The odd `tmplist.size() == 0 || tmplist == null` ordering is outside this task and I am leaving it alone.